The additive detail screen has misleading names in it. The presenter's cached stream field is named in the plural even though it emits a single additive, a local variable has a typo ("searcHStart"), and the activities' intent factory methods call their id parameter "ean", though the value is an additive id. These names confuse anyone reading or calling the code. The names should describe what they hold, and behaviour should stay exactly the same, including the intent extra key that the activities read.

In AdditiveDetailPresenter the field additivesObservable holds a chain that starts from repository.loadAdditives(), flattens the list with Observable.from, and filters it down to the one additive whose id matches. What subscribers actually get is a single Additive, so the plural name is wrong. The field is built lazily when null, subscribed into subscriptions, and reset to null in the subscriber's onCompleted so the next load builds a fresh chain. I'm renaming it to additiveObservable at all five places: the declaration, the null check, the assignment, the subscribe, and the reset in onCompleted. In the search-term code, searcHStart is just a casing typo, and searchStart fixes it. The condition and substring logic stay exactly as they are.

The activities are confusing in the same way. createIntent and createPortraitIntent take a parameter named ean, but it goes into the "KEY_ADDITIVE_ID" extra, so calling it additiveId matches what the code does. The extra key string stays as it is. That matters because the portrait subclass inherits onCreate and needs the same key. Renaming a Java parameter doesn't affect callers, and both fields are private, so nothing outside the class should break. I'd still grep for any reflective or string-based use, though that's probably not an issue.

I considered tidying other odd spots, like the redundant length check in the prefix strip or the extra key literal repeated in two classes. Doing that would mix behaviour or structure changes into a pure rename, so I'm leaving them alone. Existing tests should pass without changes. If I add anything, it's a check that both intent factories still put the id under "KEY_ADDITIVE_ID", and that loading an additive twice after completion rebuilds the chain.